The session profile block in the metrics CLI no longer fits the code around it. The phase type it reads (to count edits per session) now lives in the shared trajectory package. The per-metric delta helpers it calls (one each for duration, calls, edits, files and tokens) no longer match the shared formatting in `MetricsOverview`. The profile should build again and show its Duration, Tool calls, Edits, Files touched and Tokens rows. Each delta column should be formatted exactly as the other cohort tables format theirs, so every "with vs without Embark" comparison reads the same.

`printSessionProfile` takes the two cohorts, `withoutEmbark` and `withEmbark`. For each metric it computes a median per cohort with `MetricsOverview.medianLong` or `medianInt` and passes both to `row` with a value formatter and a delta function. Edits are read as `phaseToolCalls[Phase.Editing] ?: 0`, so a session with no Editing entry counts as zero and is not skipped. The code imports `Phase` from the metrics model package and uses five separate delta references: `durationDelta`, `callsDelta`, `editsDelta`, `filesDelta` and `tokensDelta`. `Phase` now comes from `ai.grazie.indexing.trajectory`, and `MetricsOverview` is moving to a few general formatters. `formatCountDelta` is being opened to internal callers so other renderers can share it.

I keep the five rows and their medians as they are and point each delta at the shared formatter for its kind. Duration goes to `formatDelta`, tokens to `formatTokenDelta`, and the three counts to `formatCountDelta`. Giving the edits and files rows their own wrappers again would only copy the logic. `formatCountDelta` takes `(Long, Long)`, so I convert the Int medians for calls, edits and files with `toLong()`. Their formatter `{ it.toString() }` prints a Long the same way as an Int, so the cells look the same. `formatCountDelta` is named with `valE` first. I still need to check that `row` calls the delta function with the with-Embark value first, so the sign and arrow stay right. I also need to confirm that `formatDelta` exists in `MetricsOverview` with a `(Long, Long)` signature that fits the duration row. Then I'll look for any remaining imports of the old `Phase` location in the metrics code.

A test should feed two small cohorts through the profile and check three things. First, a session without an Editing entry lowers the edits median. Second, when both cohorts are zero, the count rows show the em dash that `formatCountDelta` returns. Third, a positive delta means the Embark cohort is higher, for counts, duration and tokens alike.